On the home screen, each optional panel (f04, f07, f05) has a tab in the top strip (l_main2, l_main3, l_main4), and the whole strip l_top hides when no panel is showing. This only works once. If a panel is hidden on one resume and visible again on a later resume, its tab stays gone. If every panel is hidden after one was shown, the top strip stays visible and empty. On every resume, the tabs and the top strip should match the panels that are currently visible, whatever happened on earlier resumes.

This code runs on each resume. For every panel it checks whether the view is not GONE. If so, it sets a flag (tizhong, yinshi or xiyan) to true, measures the panel with unspecified MeasureSpecs, and builds the scroll offsets from the height. If not, it sets that panel's height to zero, carries the previous scroll offset forward, and hides the tab. The problem is that changes only go one way. Flags are set to true but never reset to false, and tabs are set to GONE but never set back to VISIBLE. l_top is likewise only ever hidden. The existing comment even says l_top stays visible once any later resume sets a flag. So the UI keeps old state from earlier resumes.

The fix is to make each branch set everything it owns. The visible branch shows its tab. The hidden branch clears its flag. The check on l_top gets an else that makes it visible again. I could instead reset all three flags and tab visibilities once at the top of the method. But setting each value in both branches keeps each panel's logic in one place and follows the existing if/else shape. I'll also update the comment about the flags, since it will no longer be true. The click listeners read scrollH1..3 when clicked, so they already pick up the latest offsets and need no change. Whether the flags are read anywhere else in the class still needs a look.

A test should cycle panel visibility across several resumes. Show f04, then hide it, then show it again, and check that l_main2 follows each time. Hide all three panels after some were shown, and check that l_top is GONE. Then show one panel and check that l_top comes back as VISIBLE.